Several lookups still cast their results by hand, for example in PageSnapIn.findPageView, which looks up a BasicViewer and a PageView by class. The casts add noise and hide whether the lookup API already returns the requested type. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In findPageView, ContextUtils.findFirst is called with BasicViewer.class and, as a fallback, with PageView.class. Each result is cast by hand. Elsewhere the same pattern shows up with the lookup of InstanceCookie.class on a DataObject and with tm.getTool for AreaSelectionTool and TextSelectionTool. I am removing these casts on the assumption that each of these calls is generic in the class argument and returns that type. If one of them still returns Object or a base type, removing its cast will not compile. I need to confirm that findFirst and getTool are declared generically before I change their call sites.

The logic stays the same. The viewer's page view is preferred, PageView is the fallback, and null can still come back. A cast on a null result never threw, so nothing changes for the null case. The comment in BasicViewerContainer that justified the casts also needs rewording. A compile check, plus a test showing that findPageView still picks the viewer's page view first, is enough.